The box office SOAP requests are built on a request-object class from the package org.ksoap2.htc_namespace_fix.serialization. The class is named just h and uses an unclear method, b, to add fields. They should be built on the standard ksoap2 SoapObject instead, so the request code is readable and relies on the regular library API.

Right now `SoapRequest.send` checks `cancelled`, calls `buildRequest()`, and passes the result to `RequestSender.send` along with the callback and the async flag. The base `buildRequest` creates an `h` from the `boxoffice_soap_namespace` string and `methodName`. Every subclass overrides it as `protected final`, and most call super and add fields through `b(name, value)`. The type is unclear, and so is every call site. Replacing `h` with `org.ksoap2.serialization.SoapObject` and `b` with `addProperty` says what the code actually does.

The return type runs through the whole hierarchy, so the base and all overrides have to switch together. A subclass that still returns `h` would not compile against a base that returns `SoapObject`, unless `h` happens to be a subtype, and I don't want to depend on that. `RequestSender.send` and `PerformanceTicketsRequest.buildTicketTypesRequest` take the request object, so they probably need the same switch; both still need a look.

`TicketAvailabilityRequest` returns null and stays that way. The cancel and timeout flow is unaffected. A test should pin down that each built request carries the namespace and method name, with the same property names, order and value types. In particular, `deliveryOption` is sent as the int 0 in `CreateOrderRequest` and as the string "0" in `CreateRepeatPaymentOrderRequest`.